The program repository still uses the old helper APIs, which the rest of the app is moving off. These are the text and date utilities at their old package paths, the old session accessor, the old timestamp helper, the old permanent-delete call on entities, and the old name for running a raw query and reading its rows. The repository should use the current shared APIs so it builds and behaves like its sibling repositories. Creating, listing and deleting programs, and soft-deleting schedules, must work exactly as before.

Right now the program repository imports StringUtils and DateUtils2 from app.text and app.time. It reads the logged-in user through SessionManager.currentUser() and stamps deviceTime and modifiedTimestamp with DateUtils2.currentTimestamp(). It hard-deletes an orphaned program with deleteForever() and reads its program list with rawQuery(...).selectAll(true). The other files being moved in step already use text.util.StringUtils, dates.DateUtils2, UserSession.getCurrentUser(), delete() and rawQuery(...).list(true). This file has to match them or it stops compiling once the old names go away.

I'm treating this as a pure rename and not adding an adapter layer that keeps the old names alive. The sibling code already calls the new names directly, and a shim would only delay the same edits. I need to keep the behaviour identical. In the delete path, a program whose owning user no longer exists is still removed outright, and delete() is probably the hard-delete under its new name, which I want to confirm. A program owned by someone else still throws IllegalArgumentException. The owner's own program is still soft-deleted with IsDeleted set and a fresh deviceTime. The program creation code still dereferences the user with !!, so a missing session still fails there just as it does today.

Elsewhere, any remaining callers of SessionManager, currentTimestamp, deleteForever or selectAll in unshown files still need a look. Tests should cover five things: creating a program sets deviceTime and daysCount to 1, deleting an orphaned program removes the row, and deleting another user's program throws. They should also check that the listing query returns the same ordered programs, and that schedule soft-deletion sets isDeleted and a new modifiedTimestamp.